When a photo upload from a contact page fails, the app still thanks the user as if the photo had been sent. A failed upload is logged and tracked as an error, but the user sees the same outcome as a success. One way this happens is when the photo is chosen and then removed from storage before it is sent. A failed upload should tell the user there was a network error and should not thank them. A successful upload should behave exactly as it does today.

Right now, when PhotoUploadTask finishes, the error branch sends an "upload error" event to the tracker and logs "Error upload photo". After that it falls through to a call to ContactPageActivity.onUploadFinished() whatever the outcome was. So the page's finish handling runs in both cases. From the existing test, that handling probably includes the default_thank_you toast and the refresh of the photo count. The failure is recorded for us, but the user is told nothing different.

The fix belongs in that post-execute step. In the error case I show a long toast with the network_error string, using the task's activity as the context. Only the non-error path reaches onUploadFinished. I considered keeping the unconditional call and passing a success flag into onUploadFinished. That would spread the decision into the activity and touch its signature. The task already knows which branch it is in, so an else is the smaller and clearer change. It needs imports for Toast and the app's R class. The tracker event and log line in the error branch stay the same.

One thing needs checking: whatever other work onUploadFinished does, such as hiding a progress indicator, will no longer run on failure. I should look at what it does before relying on this. If it resets UI state, that reset may need to happen on both paths.

For the test, I want to drive a real failure through the same user steps as a success. The cleanest trigger I can see is deleting the picked file after it is delivered to PreparePhotoActivity but before prepare_photo_send is clicked. I expect the upload to end in the error branch then, and the test will confirm that. The existing steps in photoIsUploadedAndShownWithThePictures are: click the add-photo button, check request code 5646, write a tiny JPEG, deliver it to the prepare screen, click send, and feed the result back. I will pull these into a helper that takes the activity and a flag for whether the photo is kept. Then the test can send once with the photo gone and once with it kept, without repeating the sequence.

The test should pin down several things. After the failed send, the latest toast is network_error and not the thank-you text. After resetting the toast shadow, a kept photo still produces default_thank_you. The server fetch for id 1001 contains the id. The photo amount rises by exactly one from the value read before either send, which also shows the failed attempt did not bump the count. While editing, I will move contactsScreenOpensFromTheMenuAndItsMapActionKeepsItOpen next to the photo test. It is an ordering change only and its body stays the same.